On the favourite address list, ticks placed on rows before the list reloads survive the reload. If I tick one favourite, open the add screen and come back with a result, the list is rebuilt and no row looks ticked. But when I then tick a different row and delete, the earlier, invisible tick still counts, and a favourite I never meant to remove can be deleted along with it. After any reload, only the rows ticked on the current list should be deleted, and no favourite from before the reload should go with them.

When the add screen returns RESULT_OK, the address list activity reloads its favourites and sets a fresh adapter on the ListView, and the new rows show no tick. The delete action, though, probably works from a set of chosen positions or addresses kept on the activity and filled by item clicks. That set is not cleared when the list is rebuilt. So the old choice of row 0 stays in it, the new tick on row 1 is added, and the delete confirmation removes both even though the screen only showed one. I still need to look at exactly where the ticked state lives and where the reload swaps the adapter.

The fix belongs in the reload path: whenever a new adapter replaces the old one, the activity's record of ticked rows has to be emptied too, so what is stored matches what is drawn. I would rather do that than rebuild the stored ticks against the new rows by name or id. The rebuilt list shows no ticks, and quietly carrying a hidden choice forward is exactly the confusion behind this bug. The same kind of stale choice seems to come up on the credit card list after the screen is left and resumed, so related screens probably need the same care.

The test seeds two favourites, Casa and Trabalho, opens the list, and ticks row 0. It then starts the add screen, feeds back RESULT_OK with no data, and waits until the adapter is a different object from the one before. It records the name in row 0, ticks row 1, deletes, and confirms the dialog. It should assert that exactly one row is left and that its name is the recorded one. If the stale tick were still there, both rows would go, or the wrong one would.